The adapter code and related classes have accumulated warning-producing clutter. There are empty if-branches followed by an else that does the real work, redundant casts to Object, and needless toString() calls on strings. This should be cleaned up so the code reads clearly, without changing any behavior.

In ListAdapter, the loop that builds contentList tests isSkippedItem and leaves the true branch empty, so all the logic sits in the else. getItem casts the result of contentList.get to Object, and getView casts getItem's return value, which is already Object, to Object again. Both casts are no-ops. The same empty-branch pattern appears where GroupListCategoriesAdapter inserts new items at the front. Response calls toString() on field.getName(), which already returns a String. GroupListCategoriesAdapter.getADView also creates a local only to return it.

I'll negate the condition to !isSkippedItem and move the else body under it. That is the direct inverse, so skipped items still never reach contentList. I'll also drop the casts and the toString calls. Nothing here should alter output, so the existing behavior is the thing to test. Skipped items must still be excluded, and the ad and position handling inside that branch must stay the same. getItem must still return null for an out-of-range position, because the try/catch stays. Response must populate public fields by name exactly as before.